The party object (lead character, joined members and followers) is reached through a field named `questManager`. It has several identical member getters (`getGears`, `getQuests`, `getRoles`, `getItems`), and the experience award is called `setSlot`/`giveItem`. These names hide what the code does and confuse anyone reading scripts or quest rewards. The names should say plainly that this is the party and that the call hands out experience.

In this script handler, opcode 215 clears, adds or removes actors and followers through `GameManager.questManager`. Case 2 of the later value switch calls `questManager.setSlot(value, false)`. That call only forwards to `giveItem`, and `giveItem` adds `amount` experience to each member from `getMembers()`. So the misleading part is the names, not the behaviour. I'll point these calls at `GameManager.party` and at a single `giveExp(amount, fromQuest)`. I won't keep `setSlot` and the alias getters as thin wrappers, because leaving those synonyms around is exactly what causes the confusion.

The rename reaches well beyond this file. The `GameManager` field and every caller need updating: battle code, equip, attribute and reward screens, item widgets, skills, and quest completion, where `rewardItemId` really holds experience. The quest class name and any unseen callers still need a look. Behaviour should not change. A test should check that script value case 2 raises every member's exp by `value`, and that opcode 215 still clears, adds and removes actors and followers exactly as before.